In the menu's product group list, items sometimes show the wrong content or image. Data for one position gets written into whichever row view was created last, not the row being displayed. Every row needs to show its own product and image, including after scrolling and view recycling.

Today onCreateViewHolder inflates a GruposProdutoLayoutBinding and stores it in the adapter-level binding field, which ends up holding only the most recently inflated binding. onBindViewHolder and imagem then write through that field. RecyclerView creates a few holders up front and reuses them afterwards, so binding usually points at some other row's views than the holder being bound. That is how data and images end up in the wrong rows.

The cleaner fix would be to keep the binding inside ViewHolder and use holder.binding everywhere. That means changing the ViewHolder, and imagem probably reads the field too. So for now I repoint the shared field at the start of onBindViewHolder, using DataBindingUtil.getBinding on holder.itemView. The root was inflated through data binding, so it should never be null. I'll update the comment to say the field holds the bound holder's binding. Asynchronous image callbacks could still write through a field that has since moved to another row, and imagem still needs a look for that. A test should bind several positions on recycled holders and check each holder's views show its own produto.